The resource browser uses system-wide broadcasts to pass the "add sub-resource" and "remove fragment" events from ResourceNodeFragment to ResourceListActivity. These events are purely in-app. Sending them globally exposes them to other apps and adds needless system overhead. They should stay inside the app, and navigation should keep working exactly as it does now.

Right now ResourceNodeFragment calls getActivity().sendBroadcast with the "com.pelnezo.ivms8700.resource_frag_add" intent, which carries the clicked node as the "SubResource" extra. It sends "resource_frag_remove" from the click handler when viewType is 7. ResourceListActivity registers a single resourceReceiver for both actions through registerReceiver in onCreate and unregisters it in onDestroy. Both sender and receiver live in the same process, so a global broadcast adds nothing. It goes out system-wide and could be picked up by any other app listening for those action strings.

The fix is to move both ends to LocalBroadcastManager from the support library, which the project already depends on for Fragment. Moving only one end would be worse than doing nothing, because local and global broadcasts never reach each other. The sends in the fragment and the register and unregister calls in the activity all have to switch together, and unregister must go through the same LocalBroadcastManager instance. The intent action strings and the extra stay the same, so the receiver logic needs no change. A test should check that tapping a non-camera node still pushes a sub-resource fragment, and that the back control with viewType 7 still pops one.